The heating circuit settings presenter still works against the old gateway model classes: the old gateway implementation, the old thermal-primary model, and the old per-circuit model. The rest of the app, including the heating curve and room type presenters, has moved to the installation gateway model and its newer circuit types. This screen needs to read the same model so it builds with the rest of the app. Its behaviour must not change: which settings options appear, when the assistant is hidden, and which heating curve becomes the schedule parameters.

Today the presenter reaches the thermal primary by casting the gateway model to GatewayModelImpl and reading its thermalPrimary field, typed as ThermalPrimaryModel. It then uses that object in three ways. It walks heatingCircuits as a list of HeatingCircuitModel to decide whether any circuit other than the current index exists, and it looks up the current circuit by comparing getIndex() with i. It calls getMeasurement(i) and reads getAwayStatusFeature() to see whether the away status is exactly Away. In createScheduleParams it asks getThermalPrimary() for the measurement of this.heatingCircuit and returns its heating curve, or null as soon as any link is missing.

Those types are being retired across the code base. The heating curve presenter now reads getThermalPrimary() as a FeatureSink and gets a ClimateZoneDevice from getMeasurement. The room type presenter casts to InstallationGatewayModel instead of GatewayModelImpl. This presenter has to follow the same model, or it refers to types that no longer fit. The whole job is to retype the chain. The cast becomes InstallationGatewayModel, the thermal primary becomes FeatureSink, the circuit list becomes circuits of ClimateZoneDevice with matching iterators and locals, and the away feature is read through getScheduleSlot(). That accessor still returns an AwayStatusFeature with a status field. Its name does not obviously describe away status, which is unclear, but the type is what the logic depends on.

I could add an adapter that keeps the old interfaces alive and wraps the new model. That would leave two parallel models and hide the migration the other presenters have already made. A direct retype keeps every null check and loop exactly as they are. I am also not going to collapse the cast into getThermalPrimary() in the first two blocks, even though createScheduleParams already uses the accessor. That would be a separate cleanup, and keeping the cast preserves the current failure mode.

The edge cases stay as they are. A null gateway, null thermal primary, null or empty circuit list, or a missing measurement each leaves the option in place, or yields null from createScheduleParams. The other-circuits option is still left out when every circuit shares the current index. The assistant is hidden only when the status equals Away. The cast now throws if the gateway model is not an InstallationGatewayModel, the same way it did for GatewayModelImpl, so whatever provides the model here needs a look to confirm it always hands over the new implementation. Imports for the new types have to be brought in and the unused old ones dropped. FeatureSink also needs to expose circuits and getMeasurement returning ClimateZoneDevice, and ClimateZoneDevice needs getIndex, getScheduleSlot and getHeatingCurve. Those are probably already there, given the other presenters.

Tests should pin down the visible behaviour rather than the types. The other-circuits option should appear only when a circuit with a different index exists. The assistant should be hidden only for an exact Away status and kept for any other status or missing data. createScheduleParams should return the measurement's heating curve and null when the gateway, thermal primary or measurement is absent.